The websocket request builder writes string parameters into the JSON message by wrapping the raw value in quotes. A value that contains a quote, backslash or newline produces broken JSON. These values should always come out as valid, escaped JSON strings.

Today `WebsocketRequest` builds the message by string concatenation. It walks the keys of `params.getStrMap()`. For "command" and "appliances" it inserts the value bare, because those are expected to already be JSON text. Every other key gets `"key":"value",` with the value dropped in verbatim. A value containing a double quote ends the string early, a backslash starts a stray escape, and control characters are not allowed inside a JSON string literal. Any of these makes the whole message malformed.

I'll leave the two raw-JSON keys alone and serialize the other values with `GsonUtil.getGson().toJson(...)`, which emits the surrounding quotes and all needed escaping. I pass the value through `String.valueOf` so the output is always a JSON string. A null value then becomes the text "null" in quotes, which is probably what the old concatenation produced too. I'm not rewriting the whole builder into a Gson object because the bare-insert keys and the trailing-comma handling elsewhere would need reworking. I'll update the comment to match.

A test should pass values containing quotes, backslashes and newlines, then check that the message parses as JSON and returns the original strings. It should also confirm that "command" and "appliances" are still inserted unquoted.